Callers run synchronous REST requests through several differently named accessors on the sync client (`data`, `value`, `exec()`), which makes the client hard to read and maintain. Every call site, including the recharge-diamonds dialog presenter, should run its synchronous requests through one common entry point, with no change in behaviour.

Today the presenter's `fetchProductList` and `fetchPayChannelList` build their requests with `RestClient.builder()`. Each then reads `.data` from `toSyncClient(...)` to run the request and get the parsed result. Elsewhere the same job is done through `.value` or `.exec()`. The sync client is settling on a single `execute()` call, so every caller has to move to it. Here that means swapping `.data` for `.execute()` in both helpers and leaving the URLs, the `from_type` parameter and the parsing classes as they are. I could leave a deprecated alias in place instead, but keeping one visible name is the whole point.

The ordering the comment promises has to hold. The product list must finish before the channel list starts, and the pair keeps that order. An exception from the first call should still stop the second from running. A test should check both orders, the result types, and that errors are passed on. I also need to confirm that `execute()` returns the same types `.data` did. The same switch is needed in the dialog manager, the red-packet, accost and free-chance presenters, and the risk-tip exec.